Our log entry class implements the OSGi LogEntry interface, but it lacks the newer methods that interface defines: getLogLevel, getThreadInfo, getSequence and getLocation. Readers that use the newer log API cannot get the level as a LogLevel, the creating thread, or the sequence number from our entries. Entries should answer all of these, with levels outside the four classic ones still mapping to a sensible value.

Entry keeps an int level, a creation counter exposed through getCounter (whose comment says it is not part of LogEntry), and an isLevelEnabled flag. It offers nothing for the newer LogEntry methods, so it probably does not build against the newer interface and cannot serve newer readers. I will add getSequence returning the same counter and update the getCounter comment to say the two match. The thread name has to be recorded when the entry is created, not when someone reads it, because readers often run on another thread. So I will put it in a final field initialized from Thread.currentThread().getName(), which runs in whatever thread calls the constructor. Recording the call site would mean taking a stack trace for every message, which costs too much, so getLocation returns null, as the interface allows, and its comment says why.

For getLogLevel I will map 1 to ERROR, 2 to WARN, 3 to INFO and 4 to DEBUG. Below 1 becomes AUDIT and above 4 becomes TRACE, so odd values still get a level and nothing throws. Tests should pin that mapping, including 0 and 5. They should also check that getSequence equals getCounter, that getThreadInfo gives the creating thread's name even when read from a different thread, and that getLocation is null.